The listener that finishes the OTP login, after the customer info task completes, no longer matches the code around it. It reaches the OTP activity through a field name on its owner that no longer exists. It also saves the session through a generic preference "put" call, while the rest of the app stores values with typed putters. The OTP verification flow needs to build and work again. On success, the customer id, email, mobile number, paid flag, first name and session token must be saved with their proper types before the dashboard opens.

Right now `onComplete` hides the progress dialog, shows an error toast if the task failed, and otherwise writes six session values to `prefs` and starts `DashboardAct` with flags that clear the task, then finishes the OTP activity. It reaches everything through `parent.owner.loginCallback.activity`, and it writes with an untyped `prefs.put(...)`. The exception handler shows the same error toast through that same chain.

Two things are out of step with the code around it. The owner of this listener now holds the activity-side callback under a different field name, `outer`, so `loginCallback` probably no longer resolves. The preference helper is used elsewhere through typed methods: `UserCheckCallback` calls `prefs.putString`, and `LogoutConfirmListener` calls `store.putString`. So a generic `put` is probably not on the helper anymore, or at least is not the way values are meant to be stored. I still need to confirm both against the owner class and `PreferenceHelper`.

I mean to keep the listener's structure as it is. I will repoint every access to `parent.owner.outer.activity` and pick the putter by the value's type. The ids, email, mobile number, first name and `sessionToken` are strings and go through `putString`. `CustomerIsPaid` comes from `parent.isPaid` on the earlier listener, not from the customer object, so it goes through `putBoolean`. I could add a local variable for the activity to shorten the repeated chain. But the sibling listeners reach their activity or fragment through fields directly, so I will follow that style and keep this change a plain rename.

Some edge cases matter. `customer.getString` can return null when a column is empty. I should check whether `putString` accepts null, or whether it should store an empty string. Whoever reads `CustomerIsPaid` later, probably the dashboard or a splash check, must read it as a boolean now. If anything still calls a string getter on that key, it would fail or return a default, so I need to look for readers of that key. The failure path must keep writing nothing, so no partial session is ever stored. All writes must happen before `startActivity`, because the dashboard reads them at once. The catch block has to use the same new path, or a runtime error would break the error toast too.

A test should drive `onComplete` with a successful task and a stubbed customer. It should then assert that each of the four customer string keys holds the customer's values and `sessionToken` holds the activity's token. It should check that `CustomerIsPaid` is stored as a boolean equal to `parent.isPaid`, that `DashboardAct` starts with the clear-task flags, and that the activity finishes. A second case with a failed task should assert that no keys are written, a toast appears and no navigation happens.